The microphone data source used for the Tencent speech-to-text path does not actually record anything today. Starting it opens no microphone. It also always reports that recordings are not saved, so callers cannot ask for the raw audio to be kept. We want a way to build a live microphone source in the app's standard recording format that really captures audio on start. The caller should decide whether the recording files are saved.

Right now `AudioRecordDataSource` has a private constructor that stores the source, rate, channel and format and computes `bufferSize` from `AudioRecord.getMinBufferSize`. The only public way in that I can see takes a path. `start()` is empty, so no `AudioRecord` is ever created or started. `isSetSaveAudioRecordFiles()` is hard-wired to return false. The voice-to-text screen therefore has no live microphone source it can use, and it cannot ask the SDK to keep the recording.

I'll add a public constructor taking a boolean. It delegates to the private one with `MediaRecorder.AudioSource.MIC` and the `GlobalConfig` sample rate, channel config and format, so it matches what `AudioRecoderTools` and the `.pcm` branch in `FFmpegUtils` assume, while `PcmToWavUtil` takes the format as constructor arguments. I'll store the flag and return it from `isSetSaveAudioRecordFiles()`; it does nothing else here. I'm choosing that over exposing the four-argument constructor because callers then can't drift from the shared format.

`start()` will create the `AudioRecord` with the stored parameters and `bufferSize`, call `startRecording()`, and set `recording = true`. The path constructor probably leaves those parameters unset, so I still need to check what `start()` does on that route. I should also confirm that the read and stop methods handle a null `audioRecord` and release it. Tests should check that the flag round-trips and that `start()` leaves `recording` true.